The code has naming and typing clutter. In the exclude-bind screen, the intent that opens the exclude-only list is called mainActivity, which suggests it launches the main activity. The scanners and adapters also use raw collection types. Names should say what they launch, and the collections should be typed, so the code reads clearly and compiles cleanly.

In CacheApps2SDCardExcludeBind's click handler, the branch that opens CacheApps2SDCardExcludeBindOnly builds an intent named mainActivity. It adds NEW_TASK, SINGLE_TOP and CLEAR_TOP and starts it. The name does not match the target. I'll rename it excludeOnlyIntent and keep the same flags and the same startActivity call, so behavior stays the same. The boot receiver has the same problem: an intent named cacheApps2SDGuiService points at CacheApps2SDCardActivator. I'll rename that one to activatorIntent in the same pass.

While I'm in this area, I'll parameterize the raw types. BindScanner.entries and OnlyBindScanner.entries become lists of their entry types, the findById iterators lose their casts, and the two adapters extend ArrayAdapter<String>. The Objects.requireNonNull wrappers around the static owner and activity fields are probably redundant, since those fields are initialized inline. That needs a check against any code that reassigns them to null. None of this changes behavior. A test should only confirm that tapping the option still opens the exclude-only screen with the same flags.